Color lookups across the app's activities, views, fragments and guide popups go through a project-local helper, `DrawableLoader.getColor`, rather than the standard AndroidX call for resolving a color resource from a context. We want these lookups to use the standard library call, so the custom wrapper is no longer depended on and the code reads like ordinary Android code.

In `TemplateDetailActivity`, the hint-highlighting code builds a `SpannableString` and colors it with a `ForegroundColorSpan` whose color comes from `DrawableLoader.getColor(TemplateDetailActivity.this, R.color.ct)`. The same helper is used in `SubscribeActivity`, `CenterCrossCircleView`, `GroupDividerDecoration`, several guide builders and the tab fragments. It takes a context and a color resource id, the same shape as `ContextCompat.getColor`, which already handles API differences. The plan is to swap every call for `ContextCompat.getColor`. What `DrawableLoader.getColor` actually does internally still needs a look, for example a theme or special fallback that would change colors. If it has none, the rendered colors should stay the same.

In this file I add the `androidx.core.content.ContextCompat` import and remove the `quanodor.DrawableLoader` import, since this was probably its only use here. Each other file gets the same call swap and the `ContextCompat` import. Some of them reference `DrawableLoader` without an import, so they probably sit in the same package. Any remaining callers should be searched for before the helper is considered unused. A quick check that the hint's highlight span and the other views show the expected color resources is enough to pin down behavior.